The server now sends a personal-center entry's Summary as an object holding both a raw value and its display text, the same form coupon amounts use. The item still reads Summary as a plain string, so the value is lost. Both should be available, and a missing summary should still read as null.

Today PersonalCenterItem reads Summary with rs.getString and wraps it in a nested Summary class that holds only the text. That class is just a one-field holder exposing getText(). The coupon code already needs the same shape, a value plus a display text, for amount, threshold and expiry. So rather than growing a second nested class, I type the field as the shared TextValue and build it with TextValue.of(rs, "Summary"). That reads the nested object's Value and Text, and returns null when the key is absent, which keeps the documented "null when the entry has none" behaviour. Callers that use summary.getText() keep working, and they can now reach summary.value too.

Anything that names the PersonalCenterItem.Summary type still needs a look, because it has to switch to TextValue. A payload that still sends Summary as a bare string would probably break getObject, so it is worth checking against the server. A test should parse an entry whose Summary object carries Value and Text and check both fields. It should also check that an entry without Summary leaves the field null.